Three defects in the OmlZen base class need fixing. Loading a properties file leaves the file handle open, so repeated loads leak handles. The begin and end timestamps built for the data and command windows come out one month too late; in December they probably move into January of the next year. The DPV1 block decoder reports success even when the block's length or type code does not match the expected values and nothing is decoded, so callers cannot detect bad data. Files should be closed, timestamps should carry the correct month, and the decoder should report failure when it decodes nothing.

In setProperties, a FileReader is opened and handed to properties.load, but it is never closed. An exception only sets properties to null, and the reader is still abandoned. I want a finally block that closes the reader whenever it was opened. For that the reader has to start as null, because the FileReader constructor itself can throw, and then there is nothing to close. Any IOException from close gets swallowed, since the method already falls back to null and to the previous field values. I need to confirm that IOException is imported. I choose finally rather than try-with-resources to keep the structure of the existing method intact.

In the window calculation, the code reads the year, day, hour and minute from calendars with get, and m is probably read the same way from Calendar.MONTH, which is zero-based. It then builds new GregorianCalendar(Y, m + 1, ...). That constructor also takes a zero-based month, so the + 1 pushes every timestamp one month ahead. For December, a lenient calendar rolls the value over into January of the following year. All four places need the same fix: end, begin2, end2 and begin each get m passed through unchanged. The millisecond values in result come straight from the calendars and were already correct. Only the XMLGregorianCalendar values were wrong.

In setDPV1Block, result starts as true. A null or empty block already returns false early. When the block is non-empty but its length is not n * databyteLen + 1, or its type byte is not dataType, the decode branch is skipped and the method still returns true. I want result to start as false and to become true only on entry into the matching branch. vals stays unchanged on a mismatch, as the existing comment says. I still need to check whether the loop or later code sets result to false for individual values, so that those failure paths keep working. I also need to check whether any caller has relied on the old always-true result.

Tests should cover several cases. A properties file must be closed after loading, including when load fails. The generated begin and end values must carry the same month as the source time, with a December date as the boundary case. setDPV1Block must return false and leave vals untouched when the length or the type code is wrong, and must return true with decoded values when the block is well-formed.